The director screens call makejsonObjRequest with a bare 0 for the HTTP method. A reader has to know that Volley's GET happens to be 0, which makes these calls hard to read. Each request should say plainly that it is a GET, and behaviour must stay unchanged.

In FilterAttendaceDirectorActivity the groupWiseAttendance URL is built by concatenation and passed to makejsonObjRequest with the literal 0 as its method argument. The same magic 0 appears across the director activities: SchoolOverallDirectorActivity, FilterSchoolDirectorActivity, DirectorPaidFeeSchoolActivity, DirectorDashboardActivity and others. Volley's Request.Method.GET is 0, so I can swap in the named constant and the request stays exactly the same. The payoff is readability, and the call sites become safe to grep. I'll import com.android.volley.Request in each file and replace the literal. I won't add a project-level constant or a GET-only helper, because Volley already provides the name. This is not the place to change the URL building either, even though parameters such as the duplicated profileRole and the unencoded values are odd.

I'll apply this to every call site that passes 0 in the same way, including those in the other changed files. I'll check that no file already imports a different Request class that would clash. makejsonObjRequest probably forwards the int straight to Volley, but I'll confirm that. A test only needs to show that the method value passed through equals Request.Method.GET, meaning the outgoing request is still a GET.